The emit continuation classes in the sync code depend on opaque types (qn.c, on.e, mo.j_2) rather than the standard Kotlin coroutine and flow types. These are hard to read and will not match the real coroutine library. They should use the standard types everywhere, consistently.

EmitContinuation2 holds the resume state for ResumableStep.emit: a state int, a result object, and a saved collector. Right now it extends qn.c, types its collector as mo.j_2, and takes an on.e completion in its constructor. The same three names appear in some sibling frames: TransformContinuation, the EmitCollectorContinuation and EmitContinuation3 frames of CaseFlowCollector, and the remoteconfig and activitydetail ones. In this codebase they play the roles of ContinuationImpl, Continuation and FlowCollector. Some files, such as CollectorEmitContinuation and the app.device frame, already import Continuation and ContinuationImpl from on and qn, and the app.device frame also imports FlowCollector from mo, which confirms the mapping. FlowEmitContinuation imports them from other packages again, so the same concept currently lives under several names.

I will move this class to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, matching the other frames. Aliasing the old names would just keep the confusion. The fields and the super(completion) call stay as they are.

Callers that build the frame, probably inside ResumableStep.emit, still need a look to make sure they pass a matching Continuation. A compile of the package is the main check. A test should also confirm that emit resumes with the saved collector intact.